Tests in PaintContainerFragmentTest break depending on run order. An event posted from a worker thread in one test can leave the shared EventBus stuck. Later tests then never get worker events, such as the thumbnail writer's FillEvent, and their lists never update. Each test needs a clean bus state.

Robolectric clears the main looper between tests. If a worker thread posts to the default EventBus right before a test ends, the main-thread delivery message gets dropped. The default bus's main-thread poster probably still thinks it is handling that message, so it never schedules itself again. Since the default bus is a static singleton that outlives the test, every later test inherits a poster that never runs. Worker-thread events such as the thumbnail writer's FillEvent then never reach the lists.

Draining or idling the looper at the end of each test would not fix this, because a worker thread can post at any moment. Adding teardown hooks in production code would mean changing other files. I'll reset things in a @Before method instead: reflection sets EventBus's static defaultInstance field to null, so getDefault() builds a new bus for each test. Registrations left from earlier tests go away with the old bus, and that is fine because each test builds its own activity. I still need to check that subscribers don't keep a reference to the old bus.